The about-us screen, along with several other activities, fragments and the custom action bar, looks up its views through `R.ResourceIds.*` identifiers. These do not match the view-ID constants the Android build generates for layout IDs, so the project cannot compile against its own resources. The goal is for every view lookup and every click-handler ID comparison to use the standard generated ID constants. The screens should then build and find their widgets as before.

In the about-us activity, `onCreate` finds the root `LinearLayout`, the `WebView` content, and the `input_edit` TextView through `R.ResourceIds.root`, `R.ResourceIds.content` and `R.ResourceIds.input_edit`. The background-mode branch then colours `action_bar` and sets a drawable on `btn_left` through the same nested name. Resource IDs declared in layouts with `@+id/...` are generated under the `id` inner class, so `R.ResourceIds` is probably not a real member of the generated R class. That makes every one of these references a compile error. The ID names themselves (root, content, input_edit, action_bar, btn_left) look right, so only the qualifier needs to change. I won't rename anything or restructure the lookups. The `bg_mode` logic, the title check against `R.string.sysm`, and the casts all stay as they are.

The same mistake appears in the label fragment, the file-settings activity, the ActionBar widget, the edit-info fragment and other files. I'll fix them in the same pass. Otherwise the build still fails and there is no point fixing just one screen. Switch statements on `v.getId()` need care: in a library module, `R.id` values are not final, so `case` labels would break. Here the file-settings activity already switches on them, so this is probably an app module. After the change I need a full compile with no remaining `R.ResourceIds` references. I also want a quick smoke check that the about screen loads its page or version text and applies both background modes.